The node filter interface that the session tree models use now has a single predicate method named `accepts` instead of `accept`. The structured session tree model still calls the old name in several places, so it no longer compiles against the updated filter. It needs to use the current method so the filtered host view keeps building and behaving as before.

In StructuredSessionTreeModel, the filter check `nodeFilter == null || nodeFilter.accept(...)` (or its negated form) appears in four places. Two are loops over `session.getChildren()` that build the host list and check focus. The other two are host-specific paths that return early, once with a plain return and once returning null, when the filter rejects a Host. The filter type has been changed elsewhere to expose `accepts`, so each of these calls has to follow. I am keeping the null-check semantics and the early-return behaviour exactly as they are and only changing the method called. I am not adding a compatibility alias on the filter, because one predicate name keeps implementers from having to satisfy two methods.

The existing comment notes that every accepted child is cast to Host, so a filter that accepts a non-Host still throws ClassCastException. That stays as it is. Other tree models and filter implementations probably call or override the old name too and still need a look. A test should check that a null filter shows all hosts, and that a rejecting filter hides a host both in the built list and in the lookup path that returns null.